The M3U player misbehaves in several small but visible ways. When the viewer switches channels quickly, a slow redirect lookup for an earlier channel can finish late and start playing that old stream over the one just chosen. Fast-forward near the end of a recording allows seeks past the end. A relative redirect drops the port from the server address, so those streams fail. The extractor settings for plain progressive streams are not applied. After a list reload, the focused channel and the "(n / total)" counter are stale. All of these should behave correctly.

The most visible problem is the race in StreamResolver. It runs resolveRedirect off the UI thread and then always calls preparePlayer with the result on the UI thread. If the user picks channel A, whose server is slow to answer, and then picks channel B, B starts playing. When A's lookup finally returns, it calls preparePlayer anyway and replaces B. The fix is to check, inside the posted UI runnable, that the resolver's streamUrl still equals currentChannel.url, and drop the result if it does not. I do the check on the UI thread because that is where currentChannel changes, so the comparison cannot race with a new selection. I considered cancelling the background work instead, but an HttpURLConnection that is blocked is awkward to interrupt, and a stale result is harmless once it is ignored. The sibling TV-box activity needs the same guard, adapted to how it builds its URLs from a stream id. I still need to confirm that currentChannel is always set before a resolver is started, since the check dereferences it.

The seek code mixes units. player.getCurrentPosition() and getDuration() are in milliseconds, but the bounds test adds forwardSeconds or backwardSeconds as raw seconds. Only afterwards does it scale them by 1000 for the actual seek. So the test almost always passes, even when the real target lies past the duration. I scale inside the comparison too and leave the existing seek and else branches as they are.

In preparePlayer, new e_2().a(9) is built and then thrown away. The progressive branch constructs a fresh e_2() with default settings, so the configured flag never reaches the w source. I want to keep the configured instance in a local extractorsFactory and pass that one along, and delete the second construction. The HLS and DASH branches don't use it, so they are unaffected.

resolveRedirect has two defects. First, conn.disconnect() only runs on the success path. Any exception after openConnection leaks the connection, including a 3xx reply with no Location header, which makes newUrl.startsWith throw. Declaring conn before the try and disconnecting in a finally covers every path, and the returned url stays the input on failure. Second, a relative Location is rebuilt from getProtocol() plus getHost(), which drops a non-default port. getAuthority() keeps host and port, and user info if present, which is what a path-relative redirect means.

After the list is reloaded in the dialog callback, the adapter and selection reset to position 0. But focusedChannel, channelCount and channelsCountText keep their old values, so navigation and the counter refer to the previous list. I set focusedChannel to the first displayed channel only when the list is non-empty, refresh channelCount from displayedChannels.size(), and rewrite the text using the existing selectedChannelNumber. The other activity's equivalent dialog gets the same counter refresh.

The test should pin down the race, because it is the easiest to regress. A local HTTP server serves a playlist whose first entry blocks on a latch before answering with a 302 to a panel stream. The test taps the second channel and waits for its resolution text, then releases the slow lookup. After letting the UI thread idle, it asserts that the player still exists and that the resolution text is unchanged. Seek bounds, the port in relative redirects and the counter after a reload would be worth separate small checks.